The quote content lambda still spells out `kotlin.Unit` in full and sends its null and equality checks through `intrinsics.KotlinIntrinsics`. Neighbouring code such as the map screen callbacks, the course model and the dispatch lambda is moving to the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file should follow the same convention so the codebase uses one set of Kotlin runtime helpers throughout. Behaviour must stay exactly the same: the same not-null check on the visibility scope and the same compound-key comparison.

Before it switches on kind, `invoke` takes `kotlin.Unit.INSTANCE` as its unit value, fully qualified. It casts the first argument to a `VisibilityScope` and checks it with `intrinsics.KotlinIntrinsics.checkNotNull` under the label "$this$AnimatedVisibility". Later it decides whether to call `updateCompoundKey`: the call happens when the composer is inserting, or when `intrinsics.KotlinIntrinsics.areEqual` finds that the remembered value differs from `Integer.valueOf(i)`. Nothing about that logic is wrong. The problem is that the file uses a different helper family from the rest of the project, which is being moved to `kotlin.jvm.internal.Intrinsics` and a plainly imported `kotlin.Unit`.

I'll add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, shorten the `Unit` reference, and point both intrinsic calls at `Intrinsics`. I keep `checkNotNull` here rather than switching to `checkNotNullParameter`, which `DispatchLambda` uses for its own casts. That way the exact method this branch calls stays the same and only its owner changes. I also leave the other fully qualified package references, such as `runtime.Composer` and `modifier.UiModifiers`, as they are. This step only covers the Kotlin runtime helpers. Rewriting every qualified name would mix two separate cleanups.

What still needs a look is the other branches of this file, which I haven't checked for `KotlinIntrinsics` uses. Once every caller has moved, the old `intrinsics` package can probably be retired. A test should pin down two things. A null visibility scope must still throw with the same parameter name. The compound-key hash must be written on insert and when the remembered value differs, and skipped when it matches.